Every instrumented test class repeats the same boilerplate. It keeps a StationBackend field, calls AppProcess.start() in a setup method or at the top of a test, and stops the backend in an @After method. If a test forgets one of these steps, a backend can leak or the app state can be left dirty. Setting up and tearing down the simulated app process should be a single declaration per test class. Tests that need a stale now-playing should still be able to restart the backend with a lagging clock.

Right now AppProcess is a static utility. start() resets the Volley queue, LayoutActivity.isRunning and the Picasso singleton, installs the providers, and returns a fresh StationBackend. The caller owns that backend. So RadioFragmentTest, StationPickerTest, SocialFragmentTest, PlaybackTest, WebFragmentTest, BuyTest and LikeTest each hold a field for it and stop it in @After. Some call start() in @Before, and RadioFragmentTest calls it inside each test. Because the lifecycle is spread across every class, it is easy to get wrong.

I'll turn AppProcess into a JUnit ExternalResource. before() does the existing reset and starts a backend on the system clock. after() stops it. Each test class then just declares it as an @Rule field. A rule runs around the @Before methods, so existing @Before methods that call AppProcess.resume still see a running backend. I'm keeping resume and the other static helpers as they are.

The stale-clock case used to be a start(Clock) overload. It becomes an instance method, startBackend(Clock), which stops any current backend before starting a new one, so the skewed-clock test replaces the default backend without leaking it. I'm also adding stopBackend() for tests that need the backend gone mid-test. Its interaction with after() needs care: if a test calls stopBackend(), after() calls stop() on the same backend again. I still need to check whether StationBackend.stop tolerates being called twice. Every test class moves to the rule. The RadioFragment stale test should still show the default "On Air" track, and the other tests should pass unchanged.